When storage or location permission has never been requested, the unused-files and similar-photos screens and the storage/location permission actions wrongly offer only the Settings dialog. They look like "denied for good". First-time users should get the normal system prompt instead.

Right now the storage-gated actions only pass to their *_REAL activity when the permission is granted or shouldShowRequestPermission is true. The two permission actions jump to showRequestPermissionRationaleForNeverAskAgain when the permission is neither granted nor rationale-eligible. The trouble is that shouldShowRequestPermission is also false before the first request ever happens, so a brand-new user lands in the Settings dialog. I plan to fold getRequestFirst() into those conditions, which probably reports that no request has been made yet. I prefer this to dropping the rationale check, because that check is still what tells "can ask again" apart from "denied for good" once a request has been made.

The test should set the never-asked state with both permissions denied. It should check that UNUSED_FILES starts the UNUSED_FILES_REAL action and that REQUEST_LOCATION_PERMISSIONS requests exactly the location permissions. The existing denied-for-good checks that follow must still show the Settings dialog.